The device-info code relies on bare numeric literals where Android provides named constants. SDK version checks compare against raw numbers such as 16 and 24. The screen orientation getter returns 1 or 2, with only a comment to explain what they mean. A reader has to recall what each number stands for, and mistakes are easy to miss in review. The checks and return values should say what they mean in Android's own terms. Runtime behaviour must not change, because callers depend on the exact values returned.

In this class, GetLogicalDensity branches on SDK_INT >= 24, and both memory getters only use totalMem and availMem when SDK_INT >= 16. The orientation method maps SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT to 1 and everything else to 2, and a comment spells out that 1 means portrait and 2 means landscape. None of this is wrong. It is just opaque, and the same habit appears in the sibling classes that handle the web view, analytics and connection types. I'm cleaning those up at the same time so the codebase reads consistently.

For the version checks I'll use Build.VERSION_CODES. N is 24 and JELLY_BEAN is 16, so these are compile-time constants with identical values, and the comparisons behave exactly as before. For orientation I want names that also keep the existing contract. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, the same numbers already returned. That lets me drop the explanatory comment and import android.content.res.Configuration. Inventing local constants would add names with no advantage, since the platform already defines exactly these meanings. The ActivityInfo values stay as the input side of the mapping, and the fall-through to landscape for every non-portrait orientation stays unchanged.

Nothing downstream should need to change, because the returned integers are identical. It is probably still worth confirming that native or script callers compare against 1 and 2 and not something else. A test should check that portrait and reverse portrait map to 1 and the other orientations map to 2. That keeps the contract from drifting if anyone later swaps the constants.